The alert list action has two problems. Parsing the occurTime filter can give wrong or failed results when several requests hit it at the same moment. The pagination markup also embeds the portlet namespace prefix exactly as it arrives, so odd characters in it end up inside the generated HTML and script. Date filtering should be reliable under load, and only plain identifier-like namespaces should appear in the output.

DATATIME_FORMAT is probably a SimpleDateFormat field shared across requests, possibly static, and it is not thread-safe. Concurrent parse calls can corrupt its internal state. The smallest fix is to synchronize on the formatter around the parse that feeds queryParam.setStartTime. Switching to java.time or a per-call formatter would ripple into other uses of the field that still need a look. A ParseException is still ignored as before.

In the pagination builder, prefix comes either from getPortletNameSpace() or from the portletNameSpace field, and it is concatenated straight into the StringBuffer. I'm adding a NAMESPACE_PATTERN of word characters and '$'. A non-null prefix that does not fully match falls back to an empty string, which keeps the generated ids and function names usable. An empty string matches, since the pattern uses '*'. A null prefix stays null, so its existing handling is unchanged. Tests should check that a normal namespace passes through untouched, that one with quotes or angle brackets yields an empty prefix, and that parallel occurTime parses return consistent dates.